The book-directory dialog in the reader no longer builds. It relies on a text-colour helper from a UI extension package that the project is dropping, and it passes the chapter list to the adapter in a form the adapter may not accept. The reading screen and its settings callback are moving to standard AndroidX, QMUI and quick-adapter APIs. The dialog should do the same while still highlighting the current chapter and sub-title in the primary colour and showing the others in their usual colours.

The dialog fills `rv_list` with the directory models. The item whose `title` matches `curModel.title` gets its text coloured with `setTextColorRes(tvTitle, colorPrimary)` from `app.ui.ext`, and any other item gets `#1E1E1E`. The inner sub-title adapter does the same for `tv_sub`: `colorPrimary` when the item equals `subTitle`, `black444` when it does not. `setTextColorRes` is the only reason `app.ui.ext` is imported. The neighbouring reader and settings-callback code is being moved off similar helper packages onto `ContextCompat`, QMUI and `BaseQuickAdapter`, so this file has to lose its dependency too.

I resolve each colour with `ContextCompat.getColor(context, resId)` and call `setTextColor` directly. It is the same resolve-then-set step the helper most likely performed, and it matches how the settings callback now compares against `color_DCC398`. I still need to confirm that the `context` reachable in both the outer item binding and the sub-title `convert` is a real Context. In the adapter it is probably the adapter's own property. The `#1E1E1E` literal and the title-only matching stay as they are.

`setNewInstance` on the quick adapter probably expects a mutable list, while `list` is likely a read-only `List`. Passing `list.toMutableList()` satisfies the type. It also gives the adapter its own copy, so the caller's list is never changed through the adapter. A test should pin down four things. Only the item whose title matches `curModel` shows `colorPrimary`. A null `curModel` leaves every title's colour untouched and the list at the top. In the sub-list, the entry equal to `subTitle` is `colorPrimary` and the rest are `black444`. The list order and contents match the input.